Several RecyclerView adapters name their private view holder GoodsViewHolder even when it holds a category name, a notice or a store row. In SortAdapter it holds a sort/category label. Rename the holders so each name matches what it shows, and readers aren't misled.

SortAdapter's private holder is named GoodsViewHolder. It only looks up tvSortName and binds it to a GoodsKind's category, so it is really a kind holder. The same misleading name shows up in other adapters: the kind adapters, the notice adapter and the batch store adapter. Meanwhile PurchaseAdapter, which does show goods, uses OrderGoodsViewHolder. I'll rename the holder to KindViewHolder here and in the other kind adapters. NoticeAdapter gets NoticeViewHolder and BatchStoreSortAdapter gets StoreViewHolder. GoodsViewHolder moves to PurchaseAdapter, where it fits.

Each class is private, so every rename stays inside one file. In SortAdapter that means the class declaration, the construction in onCreateViewHolder and the cast in onBindViewHolder. Nothing outside the file can refer to it. The behaviour stays the same, including the click-listener handling on the name view. No new test is needed beyond a compile and the existing adapter behaviour.